Scene thumbnails on the video edit timeline are refreshed from inside a helper whose job is only to assign the scroll and touch listeners, so the call is buried in an unrelated method. The refresh should happen as an explicit, visible step when the thumbnail line is first set up.

Right now `initScrollListeners` does two unrelated things. It assigns `scrollListener` and `scrollActionListener` from the timeline listeners, and it also calls `refreshSceneThumbs()`, with a comment saying the line holds the clips from the start and the first prepare leaves it that way. The only caller I need to care about sets up `mThumbnailLine` (callback, `updateTimelineWidth(totalDuration)`), then calls `initScrollListeners()` and registers the listeners on `timeScrollView`. Someone reading the listener helper would never expect it to touch thumbnails. Anyone reusing or reordering it would also trigger a thumbnail refresh without meaning to.

I'll move the call and its comment into the setup sequence, right after `updateTimelineWidth` and before `initScrollListeners`. Order barely changes: the refresh still comes after the width update and before the listeners are attached, just one step earlier than the listener assignment. I should still check that `refreshSceneThumbs` doesn't read `scrollListener`. I also need to check whether `initScrollListeners` has other callers that relied on the refresh. A test should confirm the scene thumbnails appear on first load exactly as before.